AttributePrinter.print reads the Swing table model from a background thread, while that model is updated on the event dispatch thread. A print can therefore race with table updates and come out wrong or inconsistent. Reading the model should happen on the event thread, and the rest of the print work should stay off it so the UI does not block. The tests should enforce that the model is only read on the event thread.

Right now print wraps everything in CompletableFuture.supplyAsync using the default executor. Inside it, the code loops over getRowCount and getColumnCount and calls getValueAt on the model from a pool thread, then builds the map of unique attributes. Swing models are not thread-safe, and this one is changed on the EDT, so a cell can change in the middle of the loop. The existing test that sets a value to "late" after a short sleep also does that write off the EDT, so it does not reflect how the UI really behaves.

I am splitting the work into two stages. First, a supplyAsync on SwingUtilities::invokeLater copies every cell into an Object[][] snapshot. Then thenApplyAsync runs the existing grouping logic on that snapshot, back on the default pool. I could run the whole body through invokeLater, but presenter and data-type handling is probably too heavy for the EDT. Taking only the snapshot on the EDT keeps the UI responsive. The snapshot is taken in a single EDT task, so it is consistent. Because the rows and columns are sized from the model while on the EDT, an empty table gives an empty array and needs no special case. Cell objects are copied by reference, so anything mutable inside a Cell probably still needs a look.

For tests, the late write should go through invokeLater so it follows the EDT rule. The plain-strings test should override getValueAt and assert isEventDispatchThread. That guards against any future getValueAt read of the model off the event thread.